The experience-page share test checks only the shared text, never the picture that goes with it, while the separate sheet test that covered the experience picture is going away. The job test should prove that the QQ share of an experience also carries that experience's image.

Right now ExperienceJobTest taps share and picks the QQ row through dialogRow. It then reaches into the chooser intent for EXTRA_INTENT and asserts that EXTRA_TEXT starts with the farm name and the "农家美食" label and ends with the merchant h5 path. Nothing checks the attached image. The SheetsTest case that asserted the experience picture Uri is being dropped, so without a replacement that behaviour goes untested.

I'll take the inner send intent once as a local named send, keep the text assertion as it is, and add a check that item 0 of send.getClipData() carries Uri.parse of the e002 image address. I read the ClipData rather than an EXTRA_STREAM extra on purpose. That should match what the removed picture(send) helper probably read, but I still need to confirm it. The new Uri import comes along with this. The test has to fix the exact image for this experience so a wrong or missing picture fails.